The offline-mode screen still uses its own entry point to show the save-offline content-rights page when a paywall is available. Other screens now open these help and knowledge pages through one shared navigation path. This screen should do the same, so that every caller behaves alike.

Right now, in two places where offline saving is blocked, OfflineModeFragment calls OoiNavigation.showContentRights with a DialogConfig.ContentRightsArgs for HelpPage.SAVE_OFFLINE. Both calls sit inside a PaywallAvailability.isAvailable check. Without a paywall the case is only logged. MyMapFragment is moving from OoiNavigation.navigate with the ContentRightsFragment args to OoiNavigation.openPage with DialogConfig.ContentRightsArgs. MapFragment already goes through openPageWithTag and openKnowledgePagesWithTag. So openPage is the general entry point for a single page, and showContentRights is a separate path that probably goes away or stops being the preferred one.

The fix is to call openPage with the same fragment and the same args at both sites. Page, arguments and paywall guard all stay as they are. I don't need the tagged variant, because this screen doesn't look up the dialog by tag afterwards. The project still needs a search for any other showContentRights callers. A test should check that a blocked offline save with a paywall available opens the SAVE_OFFLINE page, and that without a paywall no page opens.